The report screen's submit handler still checks whether a report type was picked, and it shows a "请选择举报类型" toast if none was. The list always has one type selected, so that branch can never run. The submit logic should state that a type is always chosen and take it directly, instead of guarding a case that can't happen.

Right now onClickSubmit casts rv1.models to a nullable list of Pair<String, Boolean>. It takes the first pair whose second is true and, if nothing is found or the models are null, returns with the "please choose a type" toast. The selection list on this screen is meant to always hold one chosen item. That makes the fallback dead code, and it hides the invariant. I'll cast to a non-null list and use first { it.second }.first, and update the doc comment to say one type is always chosen. I'm keeping the content check and its toast as they are.

The cost is that if the invariant ever breaks, first will throw instead of quietly showing a toast. I still need to confirm that the list-building code above, which assigns reportItems, marks one entry true by default. I also need to confirm that the tap handling never lets the user clear the selection. A test should check that submitting right after the screen opens sends the default type, and that exactly one item stays selected after any tap.